In the shutdown path of RGApplication, the intent that stops the call handler service is named as if it were a broadcast, but it is passed to startService. The name misleads anyone reading or maintaining the teardown code. It should say what the intent is actually for, with no change in behavior.

Right now the teardown block builds an Intent aimed at RGCallHandlerService. It sets EXTRA_MODE to MODE_STOP and hands it to RGApplication.this.startService. The local is called broadcastIntent, but nothing here sends a broadcast. The name suggests sendBroadcast semantics, so a reader might go looking for a receiver that doesn't exist, or think the stop is asynchronous in the way a broadcast would be. The fix is purely a rename to serviceIntent, used at all three places in this block.

I am deliberately not switching to stopService. That would skip the service's own MODE_STOP handling, which probably does cleanup, and so it would change behavior. Nothing else refers to this local, so no other code has to change. Because behavior is identical, there is nothing new to pin down in a test. At most, an existing check should still confirm that teardown delivers MODE_STOP to RGCallHandlerService.